The request fields that carry the AppsFlyer install id ("afid") still read that id through the old AppsFlyer helper. AppsFlyer work now goes through one tracker class, and other screens, such as account creation, already call it. This code should read the id from that same place, so there is one owner of AppsFlyer calls. Requests must keep sending "afid" exactly as before.

Today this method adds "aaid" when AdIdHelper has a Google advertising id. It adds "afid" when AppsFlyerHelper.getAppsFlyerId(PurpleRainApp.getLastInstance()) returns a non-empty value, calling the helper once for the check and again for the value. AppsFlyer handling has moved into AppsFlyerTracker. Its static getAppsFlyerId(Context) wraps getAppsFlyerUID in a try/catch and returns "" on null or on any Throwable, so the TextUtils.isEmpty guard still drops "afid" when the id is unknown. That keeps the behaviour where the id fields are left out when empty, while the other fields are always sent.

I only swap the import and the two call sites to AppsFlyerTracker. I leave the double call alone, because it is cheap and matches how "aaid" is handled just above. I still need to search the project for any remaining AppsFlyerHelper references before that class can go. A test should pin down two cases: a known UID produces "afid" with that value, and a null UID or a thrown error leaves "afid" out of the fields.